The banner's click listeners call BannerView through the unclear, synthetic-looking bridges access$onClick and access$onNegativeClick. The primary control's bridge name doesn't even say it is the positive action. We want the primary control to go through a clearly named positive-click bridge, named in parallel with the negative one. Behavior stays the same.

Right now BannerPrimaryClickListener.onClick hands the bannerView and the clicked view to BannerView.access$onClick. The secondary listener hands them to access$onNegativeClick. The dollar-sign names are unclear. The primary one is also asymmetric: "onClick" says nothing about which action it is, even though the secondary side is plainly "negative". I am switching the primary listener to BannerView.onPositiveClick(bannerView, view) and the secondary one to onNegativeClick. That way each bridge is named after its action. I am updating the class comments too, so they talk about the positive-click bridge instead of the onClick bridge.

The arguments and their order stay the same, and the view is still passed through unchanged. BannerView needs static onPositiveClick and onNegativeClick methods with the same (BannerView, View) shape. I still need to check that nothing else calls the old access$ names before I drop them. A test should tap the primary control and check that the positive handler runs with the same view, then tap the secondary control and check that only the negative handler runs.